When every contact in the phone's address book has a name but no phone number, the "phone contacts" screen (reached from Add Contact) never finishes loading. The spinner keeps turning and no contacts appear. Those people should still be listed, each with an "邀请" (invite) action, and the loading view should go away. Users should be able to invite contacts whose address book entries lack numbers, and the screen should never be stuck in a loading state.

Right now the getContact worker thread calls CommonUtil.getContractList on a slice of total_contract_list and adds the result straight into contract_list. Then it sends an empty message, and the handler calls getRegisterPhone if that list is not empty. getRegisterPhone checks registered numbers with the server, and only the success callback dismisses the centre spinner and calls fillData. When there are no numbers to look up, the code takes the other branch, which does nothing, so commonBackView keeps spinning and the adapter is never filled. The branch that sends the user to LoginActivity also leaves the spinner showing.

I could skip getRegisterPhone in the handler when nothing has a number. But that spreads the decision across two places, and getRegisterPhone could still be reached another way. I'd rather have getRegisterPhone handle the empty case itself. When there is nothing to send, it calls commonBackView.dismissCenterProcess() and then fillData(), so the contacts show as invite rows. It also dismisses the spinner before the LoginActivity skip. There is a second problem: the worker thread changes contract_list while the UI may be reading it. I'll have the worker build the page locally and pass it in the message with obtainMessage(0, page). The handler then does the addAll on the main thread, guarding against a null obj.

The test needs an address book provider whose phones query returns an empty cursor while names still come back. The rest of the flow stays the same: log in, wait for the friend list, open Add Contact, then phone contacts. It should check that the list shows 李四, 王五 and 赵六, each followed by 邀请, after the leading entry. It should also check that commonBackView ends up GONE, which is probably what dismissCenterProcess leaves it as.